The lifecycle and server-config APIs are being cleaned up: the lifecycle state for "app is in front" gets a clearer name, the app exposes its server config under a new name, and the config's icon field is no longer misnamed as an index. The server notification handler still uses the old names, so it has to follow. It must keep posting the ongoing server notification when the app comes to the foreground and cancel it in every other state.

Right now the handler matches on `ForegroundTracker.LifecycleState.Started`. In that state it reads `app.switcher`, builds a notification on channel "cc_server" and posts it with id 5050. Every other state cancels 5050. The small icon comes from `switcher.defaultIndex`. That name reads like a position in the server list, but the value goes straight into `setSmallIcon`, so it is really a drawable resource. That is why the config field becomes `icon`. The handler must now match the foreground state, read `app.appConfig`, and use `icon`. I am keeping the local variable named `switcher` so the rest of the body, which uses `switcher.context` and more, stays as it is and the change stays small. The early returns when `DebugFlags.isEnabled()` is false stay in both branches, so nothing is posted or cancelled with debug off.

Other code that uses `Started`, `app.switcher`, `defaultIndex` or `getCurrentUrl()` (now the `currentUrl` property) probably needs the same updates. `servers` is now a read-only `List`, so I still need to check whether any caller adds to it. A test should confirm three things: the foreground state posts id 5050 with the configured icon, any other state cancels 5050, and neither happens when `DebugFlags` is disabled.